On the community detail screen, a rebind of the header resets the pager to its first page even when the activities tab is selected, so the tab highlight and the visible page disagree. Separately, tapping an item whose link no installed app can open crashes the app. The pager should stay on the selected tab, and tapping such a link should not crash.

In the header bind, initViewPager runs on every bind and builds fresh fragments and a fresh pager adapter. A new adapter puts the ViewPager back on page 0, while hasSelected still records which tab the user chose. So after any rebind with ACTIVITIES_SELECTED, the tab styling says activities but page 0 is showing. The direct fix is to set the current item right after initViewPager: page 1 when hasSelected equals ACTIVITIES_SELECTED, otherwise 0. The cleaner fix would be to stop recreating the adapter on each bind, but that changes how the fragments are managed, and I'd rather keep this change small. I still need to check whether the tab click listeners rely on the same index mapping.

The item click handler builds an intent from getLink_url and calls startActivity on myCtx. If no activity can handle that Uri, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call and catch only that exception, for now without any user-facing message. Tests should check that a rebind with activities selected leaves the pager on index 1, and that tapping a link with no matching handler doesn't crash.